The material picker and timeline code is full of explicit casts to MediaItem and TemplateInfo on values that should already carry those types, such as selected items and picker data. The picker data types should be generic enough that callers get correctly typed values without casting. That removes noise and turns type mistakes into compile errors instead of runtime ClassCastExceptions.

In BaseMaterialListFragment, two loops refresh the picked-number badges. One goes from start up to, but not including, endIndex. The other goes from the smaller to the larger of fromPos and toPos, inclusive. Each loop reads materialImportPicker.getSelectedItems().get(index) and casts the result to MediaItem before passing it to refreshPickedNumber. The cast is there because getSelectedItems probably returns a raw or Object-typed list. The same pattern shows up on TemplateMediaPickerData.data, on the picker's data field in TemplateMaterialFragment, and on item.data in TimelineAdapter.

I'm adding the right type parameters to the picker and its data holder so that getSelectedItems yields MediaItem and data yields TemplateInfo. That fixes the cause, and dropping the casts here and in the other call sites then follows naturally. I could keep the casts, or add typed helper methods, but that just moves the unchecked conversion elsewhere. Loop bounds and refresh behaviour stay the same. I still need to check that every other user of these classes compiles with the new generics and that nothing puts a non-MediaItem into the selected list. The main check is that the build compiles and the existing selection and reorder behaviour is unchanged.